Many activities have a private helper called registerMessageReceiver that registers no receiver. Here it shows a loading state and sends request 1072 for the rooms of a space. Elsewhere it reads intent extras or sets up views. The misleading name makes onCreate and onReload hard to follow. Each helper should be named for what it does.

In this activity, registerMessageReceiver calls showLoading and builds the NameValuePair list, putting the "spaceId" extra in as spaceGroupId. It then sends request 1072. It is called from onCreate, after syncDeviceIfNeeded, and again from onReload, which repeats the request with the same spaceGroupId. Nothing in it registers a receiver, so the name misleads whoever reads the call sites. I am renaming it requestSpaceRooms. The body stays the same and so does the call order: syncDeviceIfNeeded still runs first because it creates the adapter. I will also update the comment in onCreate that names the method, so it does not point at a name that no longer exists.

The same misnamed helper is in many sibling activities. Each one gets a name that matches its body: requestSpaces, readExtras, initViews, loadWebPage, initTitle. ProductSetPageAdvanceTask calls registerMessageReceiver on its product set, and that call and its comment need to follow the product set's rename. I will search the project for any remaining references so the build does not break. Behaviour does not change. A test should still pin down that request 1072 is sent once on create and again on reload.